The item click and long-click handlers on the share-order image grid use throwaway parameter names (i, l) that say nothing about what they hold. This makes the index logic hard to follow when deciding between the "add image" cell and opening the gallery. The parameters should carry descriptive names, matching a naming cleanup across the project's other listeners, with no change in behaviour.

In ShareOrderActivity, the grid's onItemClick and onItemLongClick take (adapterView, view, i, l). The handlers use i everywhere. It is passed to shareImageAdapter.getItemViewType to spot the "add image" cell (type 0), to setCur_Image when building OrderImages for SlideGalleryActivity, and to selectImage on long press. The code works, but i reads like a loop counter and hides that it is the adapter position. The same item is also used to index into the gallery. I rename to position and id, the names AdapterView's listener interfaces use. The same cleanup goes through the gallery's onItemSelected handlers (arg0..arg3 become parent, view, position, id) and the recharge-record listeners, so the project reads the same way throughout.

This is a pure rename of lambda-free anonymous-class parameters. Java ignores parameter names for overriding, so the signatures still match. Every use of i inside each body has to be switched, or the code fails to compile. That compile failure catches anything I miss, since no outer variable named i is in scope here. The unused id stays as it is. No test needs to change. A manual check is enough: tapping the add cell still opens the picker, tapping an image still opens the gallery at that index, and long-press still selects an image but is refused on the add cell.